The address-entry screen no longer compiles. OrderStatus, DatabaseHelper and the wheel picker classes have moved to new packages, and its imports still point at the old ones. It needs to build again against the current layout. Its city-loading and save-result handling also need to be reachable from same-package tests so they can be checked directly.

Addr_add_activity imports OrderStatus from the subscription config package, DatabaseHelper from a util package, and ArrayWheelAdapter and WheelView from a third.wheel package. Those classes now live in subscription.common, db, and an external com.welvotec.yztdplug.wheelview package. I am only repointing the imports. The activity's use of these classes stays the same, so no other code in the class should need touching. I still need to check that the relocated DatabaseHelper and wheel classes keep the signatures this activity calls.

I am also relaxing loadCities and saveResult from private to package-private, as FirstActivity is doing with its loader and parser methods. That is narrower than making them public, and a test in the same package can reach them. Tests should pin down saveResult's handling of returnCode, including its result for a non-success code. They should also cover loadCities for a valid province index and for an index with no cities. Other importers of the old packages probably need the same fix.